The order detail screen builds its prices for pay now, pay on arrival and tail payment with the yen sign written as a Unicode escape rather than as the visible character. Anyone reading or searching the code has to decode the escape to see that it is a currency prefix, which makes the pricing code harder to follow and edit. I want the symbol written out plainly wherever these amounts are formatted, and the text shown to drivers must stay exactly as it is now.

In the block that shows the spread cost section, each of getNowPay, getToPay and getTailPay is checked for null or empty. The value is parsed as a double, formatted to two decimals and passed through StringUtil.formatStringTo0. If that result equals "0.00", the matching TextView (mTvPayNow, mTvPayArrive or mTvPayEnd) is set to the yen sign followed by "0". Otherwise it gets the yen sign followed by the formatted amount. In all six places the sign is written as the escape \u00a5, and I want the literal ¥ in its place.

Java compiles the escape and the literal to the same character, so nothing changes at runtime. The only thing to confirm is that the compiler reads this source as UTF-8. That is probably the default for this Android build, but it still needs a look, because with a different source encoding the literal would turn into garbage and the escape would not. I'm not moving the symbol into a string resource or a shared helper, although the six repeated expressions invite it. That is a larger refactor with its own risks, and the aim here is only that the text reads plainly where it is used.

I'm leaving the surrounding logic alone: the null and empty checks, the parsing, and the comparison against "0.00". The replacement has to cover every one of the six occurrences so the three fields stay consistent. A test should set each of the three values to zero and to a non-zero amount, then check that the TextView shows ¥0 for zero and ¥ followed by the same formatted number as before for the non-zero case.